Resending a failed chat message should move it to the bottom of the conversation. Right now the message list and what the RecyclerView is told about it get out of step during the move, which can crash the chat screen or show the wrong rows. The move should stay consistent throughout.

In ResendMessageTask, the loop finds the row whose key matches the message's rowId. It then calls removeRecAt(i) on the message list directly from the worker thread and posts RemoveMessageTask. That task runs later on the UI thread. It calls notifyItemRemoved, then addRec puts the message back at the end, and it posts NotifyListChangedTask, which calls notifyItemInserted and scrolls. So the list shrinks off the UI thread before the adapter hears about it. It also grows again one posted frame before notifyItemInserted. In both gaps a layout pass can see a list whose size does not match what the adapter was told, which probably explains the inconsistency crashes and wrong rows.

I want each change to the list to sit right next to its notify call on the UI thread. So removeRecAt moves into RemoveMessageTask just before notifyItemRemoved, and addRec moves into NotifyListChangedTask just before notifyItemInserted. ResendMessageTask only posts the work. I am not switching to notifyDataSetChanged, because that gives up the row animation and the smooth scroll. Position i is still captured on the worker thread, so a message that arrives before the post runs could shift it; that probably needs a look. A test should resend a message and check three things: the list size is unchanged, the message ends up last, and the adapter's item count always matches the list.